The upload-notice page switches pages and shows notices by raw integers such as 67108865, 134217739, 14, 134217728 and 22. A reader cannot tell which page or notice each number means, and one mistyped value would go unnoticed. The page should refer to pages and notices by readable names, with no change in where the user ends up or what they see.

Right now PageUploadNotice calls changePage with bare numbers. It uses 67108865 for the main page, both when leaving and when the main page is already shown. It uses 14 for upload and 134217739 for login, chosen by login status. It uses 134217728 for splash, before it fetches channels, keywords and recommendations. The oversize-file notice is 22. Three other pages in this package are being moved to named constants at the same time: PAGE_LOGIN, PAGE_MAIN, PAGE_UPLOAD and YNotice ids. That lets me use the same names here, so the id-to-page mapping lives in one place.

Since this page extends YkPageBase, the PAGE_ constants are probably reachable without qualification. I still need to confirm that PAGE_SPLASH, PAGE_MAIN, PAGE_UPLOAD and PAGE_LOGIN exist there with exactly these values, and that YNotice.ID_FILE_SIZE_TOO_LARGE is 22. Behaviour must not change: the oversize check still runs first, then login status picks upload or login. A test should confirm that each branch still reaches the same page id and shows the same notice id as before.